The home-page action that opens the live dialog calls the old `show2` entry point. That call passes cart-style arguments and a default dialog type. It should open the dialog the same way the other callers do, and it should say that the home page is the source.

Right now, in `HomeActionNavigator`, the live-dialog action calls `TahLiveDialogFragment.show2`. It passes null for subtotal, the ATC map and list, the view state and the family link list. It sends `productBasedDialog` as `prodData`, asks `TahLiveDlgViewModel.defaultDialogType()` for the dialog type, and sets `isLaunchedFromPartner` to false. None of the cart arguments apply from the home page. The dialog type is also not a source, so the dialog cannot tell it was opened from the home page.

I'm switching to `show`. It takes `fragmentManager`, sku, product name, currency, price, `model` and `params`. I pass null for the ones I lack, give it `productBasedDialog` as the model, set `source = TahLiveDlgViewModel.SOURCE_HP`, and set `popBackStack = false`. `productBasedDialog` can still be null when the data or its popup info is missing, and the dialog must still open in that case. I still need to check that `show` handles a null model and a null sku. A test should check that the dialog opens with source `SOURCE_HP` both with and without popup info.